MessageBean's time display, like several screens in the me module, goes through app.binding's DateFormats and ResourceUtil. These should use the standard blankj utilcode helpers the module already depends on, so the helper set is consistent and the wrappers can be dropped. The formatted message time must not change.

The display-time method in MessageBean returns an empty string when there is nothing to show. Otherwise it parses updateTime.toString() back into millis, using the pattern held in R.string.format_date1, and formats the result as "yyyy-MM-dd HH:mm". It gets the pattern through app.binding.ResourceUtil.getString and does the parsing and formatting with app.binding.DateFormats. This work moves sibling code such as MessageQuestionBean and the activities onto com.blankj.utilcode equivalents like StringUtils and ToastUtils, so MessageBean should follow the same path.

I'll swap the two imports for TimeUtils and StringUtils and call TimeUtils.string2Millis and millis2String with the same arguments. The empty-string early return and the output pattern stay as they are. One point needs checking: the old wrapper might treat a parse failure differently from TimeUtils, which probably returns -1, and that would render as a 1970-era date. A test should feed in a timestamp stored in format_date1 and expect the "yyyy-MM-dd HH:mm" string back.